In the opportunities/development list, rows sometimes show wrong data after scrolling. An opportunity with no amount can display the amount of another opportunity whose row view was recycled. The client name link also loses the text's other paint styling, such as anti-aliasing, because only an underline is kept. Each row should show only its own data, and the client name should stay underlined without losing its normal rendering.

In `NewNewDevelopmentListAdapter`, the `tvAmount` text is written only inside the `!StringUtil.isEmpty(item.amount)` branch. Row views are recycled, so when an item has an empty amount, the view keeps whatever amount and currency the previous occupant had. The fix is an else branch that sets `tvAmount` to an empty string. That way every bind writes the field, which is the usual rule for recycled views. I am keeping the guard, because `BigDecimal(item.amount)` still throws on non-numeric text, and the empty case must not reach it.

The client name has a different problem. `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every flag on the `TextPaint`, so the underline goes on but any other flags are dropped. OR-ing the underline into `paint.flags` keeps the existing flags. Because this runs on every bind, it is repeated for each row, and setting the same bit again changes nothing. I'll update the nearby comments to match.

A test should bind an item with an amount and then an item with an empty amount to the same holder, and check that `tvAmount` is empty after the second bind. A second check should confirm that the client name paint keeps its earlier flags and also has the underline bit set.